The map edit screen no longer builds against the current layout binding and map helpers. When it opens with an existing marker, the marker's name should be pre-filled in the editable name field, and the map should still centre on the marker.

Right now `MapEditActivity` declares `mapController` and `collection` as `by lazy(MapEditAction(...))` with no declared types. `MapEditAction` appears to be a generic initializer chosen by an integer kind, so the compiler probably cannot infer what each delegate yields. When a marker loads, the activity also writes the name into `binding().nameText.text`, but the binding exposes the field as `nameInput`, an editable input. I will declare the types myself: `MapController` for the controller and `Collect.Marker?` for the collection, since there may be no marker. That needs the `unnamed.MapController` import. For the name I will call `setText(marker.name)`, because an edit field's `text` takes an `Editable`, not a plain string. The action passed to `MapEditLoadCallback` gets an explicit `Unit` type argument. I could remove the generic from `MapEditAction`, but the other kinds rely on it.

The geohash decoding and the zoom-11 animation stay as they are, which matches how `MapActivity` centres. A test should check that opening the screen with a marker puts the marker's name in the input field. It should also check that the camera animates to the decoded coordinates at zoom 11, and that the screen with no marker still starts, since `collection` may be null.